The generated GraphQL adapters and query classes build their constant lists through the project's own app.util.Lists helper, and some also use the app.util.Maps and app.tuples.Pair3 helpers. Standard Kotlin collection functions are wanted instead, so this generated code follows the usual Apollo output and no longer depends on in-house helpers.

In this adapter, RESPONSE_NAMES is built with Lists.listOf from app.util. It holds the seventeen response field names, and their order defines the case numbers 0 to 16 that fromJson switches on. Other adapters and query classes call the same helper, sometimes through a second entry point, Lists.of. Because of that, the generated code is tied to an in-house wrapper even though Kotlin's CollectionsKt.listOf already exists and can be called from Java. I plan to swap the import for kotlin.collections.CollectionsKt and call listOf directly. A local wrapper wouldn't gain anything here.

The names and their order must stay exactly as they are, because the switch depends on their indices. A test should check that RESPONSE_NAMES still maps to the right indices, for example that "bluetoothes" is index 12. The broader change also touches scalar type access: calls via INSTANCE move to Companion in the query classes, and TuplesKt and MapsKt replace Pair3 and Maps. Once nothing else references the app.util helpers, they can probably be removed, but the rest of the project still needs a check first.